The report screen, where a user picks one or more reasons for reporting someone, no longer builds. The line that hands the list of report reasons to its adapter is not valid Kotlin, and the adapter base class it uses is out of step with the rest of the module. The screen should compile again and show every report reason, checkable as before, so that reporting works.

ReportActivity builds a list of localized labels in reportTypes, wraps them in an anonymous CommonAdapter<String> subclass whose convert puts each label into tvDesc, and sets it on lvReport. It then tries to pass the data with `.data = reportTypes, true`. That is an assignment followed by a stray argument, so the file cannot compile. The intent was plainly a two-argument setter call: the list plus a boolean that probably tells the adapter to refresh. I am moving the field, the anonymous subclass and the cast to QuickAdapter<String>, which is probably the adapter base the module standardizes on. I also call setData(reportTypes, true) explicitly. Only patching the syntax against CommonAdapter would keep the screen on a different base from its neighbours, and CommonAdapter may not offer a matching two-argument setData at all. I still need to confirm that.

The constructor arguments and the convert(helper, item, position) override stay the same, so I need to check that QuickAdapter has that exact signature and a setData(list, Boolean). The checkbox listener maps a row to its label by position in reportTypes. The list passed to setData must therefore be that same list, in the same order, with nothing reordered or filtered. A check should pin down that the screen builds and that every report type appears in order. It should also confirm that checking and unchecking a row adds and removes its label exactly once.